On the form for booking a car with a driver, choosing a pick-up time in the last minutes of an hour goes wrong. Minutes 56 to 59 are meant to round up to the next full hour. When that carries past midnight, for example 23:57 on 28 February, the pick-up should become 00:00 on 1 March. The return time should move with it, and the saved order should hold the corrected pick-up. At present the rollover is not carried through cleanly. That leaves a time that does not exist, or a return that no longer matches the pick-up. The self-drive form needs the same fix.

The drive-other form opens a DatePickerDialog from the pick-up time button, then a TimePickerDialog. It shows the chosen pick-up in onyearbtn and ontimebtn, and derives the return in nextyearbtn and nexttimebtn from the hour or day count. Minutes from 56 to 59 are supposed to go up to the next hour. I need to check exactly how the handler rounds. My guess is that it bumps the hour as a plain number, or rounds inside the time fields without touching the date. At 23:57 that would give an hour of 24, or 00:00 on the same day, and the return would be computed from that wrong base.

The cleaner cure is to build one Calendar from the picked date and time, add the missing minutes to it, and let Calendar carry the overflow into hour, day and month. Special-casing 24 by hand is the tempting alternative. I reject it because it still has to handle month and year ends separately, and that is exactly where it would break again. After rounding, the displayed fields, the return time and the value stored under getCartime in orderinfo should all be read from that single Calendar. That way they cannot disagree.

Month end is the edge I care most about. 28 February 2030 is the last day of a non-leap February, so rolling over must land on 1 March and not on 29 February. The return must then follow the new pick-up in both modes. In hours mode it is pick-up plus the hour count, which stays between 2 and 6. In days mode, one day ends eight hours after pick-up, and more days end at 20:00 of the last day. The self-drive form has the same rounding rule, so it needs the same carry. There the return is a separate pick, so the return must also round correctly on its own. In that test, 14:57 on 2 March should become 15:00.

For the drive-other test, I will drive the dialogs through Robolectric. I set 2030, month index 1, day 28, confirm, and idle the main looper. Then I set 23:57, confirm, and idle again. Pick-up should read 2030-03-01 00:00 and the return 2030-03-01 02:00. Because the base date is now fixed, the later assertions become deterministic instead of depending on today's date. Adding three hours caps at 6 hours with a return of 06:00. Cutting back three hours stops at 2 hours and 02:00. Switching to days gives 1 day ending at 08:00. Adding a day gives 2 days ending at 2030-03-02 20:00. Cutting twice stops at 1 day.

The final check on the saved order should expect getCartime to be 2030-03-01 00:00 and no longer the default 09:00 pick-up. That proves the rounded value, not just the on-screen text, is what gets stored. The test needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, Looper and ShadowDialog. The expected next-day string computed with DateConvertUtils can go, since the date is now fixed. The day formatter is probably still used for the initial pick-up assertions.

On the self-drive side, the same pick-date-then-time steps repeat several times, so a small pick helper there is worth it. It should pin down three things. The pick-up at 23:57 on 27 February becomes 28 February 00:00. The return follows to 2 March 00:00. A later return pick at 14:57 on 2 March rounds to 15:00. The saved getCartime and returnCar should match those values.